In the operation log screen, switching to another day while an earlier "GetLog" request is still pending lets that old reply be added to the new day's list. A failed reply also leaves the screen stuck as "loading". Replies should only affect the day currently selected, and failures should let loading resume.

Right now the handler for a "GetLog" document goes straight to processXmlForLogs and appends the pages to the accumulated list. It overwrites Total and Offset with whatever arrived. Nothing checks which day the reply belongs to. A late answer to a request for an earlier day therefore lands in the current day's list. The reply echoes its request under Client/GetLog, so I can parse that with XmlDevice.parseMuxDataFour. If it carries a TimeS that differs from m_strTimeS, I return false early. I'd rather compare against the echoed TimeS than track a pending-request counter, because the reply already says which day it answers.

When TimeS is missing or the parse fails, I let the reply through as before, so older device firmware probably keeps working. Separately, the null-result branch calls finishAllLoading but never clears m_isLoading. I need to reset it there too, or later pulls stay blocked. A test should send a reply stamped with another day's TimeS and check the list is unchanged. A second test should send an unparseable reply and check that another load can then start.